The generated-style binding classes for the web view fragment and its siblings are hard to read and maintain. Their lifecycle methods, the component type they accept and the helper calls they make all carry short, unclear names such as Y, r0, s0, z0, D0, B0, H, y0 and e_2. Anyone working on these screens cannot tell which method executes bindings, which reports pending work, or which sets a variable. The bindings should use the standard, self-explanatory data-binding names throughout, without changing what they do at runtime, so that the code reads like ordinary data-binding code.

Today WebViewFragmentBindingImpl builds its bindings array through y0 with nine slots, clears the tags on the retry button and root layout, stores itself under BindingTags.dataBinding, and calls s0 to mark everything dirty. Y reads and clears mDirtyFlags under the lock before updating views. r0 reports whether any flag is set. s0 sets the flags to 2 and calls B0. z0 always returns false. The listener setter sets bit 0x1 and calls H(41) and then B0. D0 handles only id 41. The behaviour is sound; the problem is that none of these names says what the method is for.

The cause is naming, not logic. By shape and use, these methods are the usual data-binding contract. y0 takes a component, a view, a count, null and an id map, so it maps bindings. Y is executeBindings. r0 is hasPendingBindings. s0 is invalidateAll. B0 is requestRebind. H is notifyPropertyChanged. D0 is setVariable. z0 is onFieldChange. e_2 is the DataBindingComponent type. BindingTags also moves from the tags package to a binding package, so the import has to follow it.

I will rename the methods in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and because these methods are overrides, the names must match the base class anyway. So the base binding type and DataBindingComponent probably need the same renames, and every sibling binding must change together, or the @Override annotations will no longer compile. That covers CardMessageBindingImpl, GiftItemBindingImpl, ShadowContainerBindingImpl and the other files in the set.

The one change beyond a rename is in onFieldChange. Its parameters become (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object), to match the conventional signature. Every implementation here ignores its arguments and returns false, so nothing breaks at runtime. Still, the base declaration and any caller that dispatches field changes probably need the same order, and I need to check them. The dirty-bit values stay exactly as they are, including 2 here and 4 in the card binding. So do the variable id 41, the 0x1 listener bit and the bindings-array size of 9.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with id 41 accepts a click listener and returns true, while any other id returns false. invalidateAll makes hasPendingBindings true again. I would also check that the root view's BindingTags.dataBinding tag points back to the binding instance. For the card binding, the same test pattern applies with ids 55 and 34.